The names around the trivia screen's message paging say the wrong thing. The font method that measures text says it returns a width, but it returns the height of the wrapped text. The trivia field holding the message panel's height is called a wrap width. The pieces a long message is split into, and the index of the one on screen, are called hints, though they are just pages of any message. Each name should say what it really holds or measures, so the overflow check reads correctly. Behaviour must not change, and the tests must still pass.

When a message is shown, the trivia screen stores it as a single entry in `hints` and resets `hintIndex` to 0. It then loops while `smallFont.stringWidth(hints[0], labelStyle)` is greater than `wrapWidth`. Each pass bumps a local `lines` count and splits the words evenly at `wordCount / lines + 1` per piece. Every piece except the last gets "..." in place of its trailing space, and the more-indicator is set flashing. `cycleHint` advances `hintIndex`, wraps back to 0 past the end, sets that piece into `messageBox` and repaints the sprite. Game actions 5 and 8, probably right and fire, call it from three places in the key handler.

The logic is sound, but every name in it misleads. `BitmapFont.stringWidth` is documented as "the height of the text laid out in the style's wrap width". It computes the number of wrapped lines times line height plus spacing, minus one spacing, so it is a height. `wrapWidth` is assigned `panelHeight` and used as `messageBox.rect[3]`, the box's height. The check therefore compares a height with a height, which is right, yet it reads as width against width. The `TextLabel` comment even has to explain that `stringWidth` measures height. The "hints" are not hints either. They are pages of whatever message is shown, and `lines` counts pages, not lines.

I'll rename instead of adding a separate height method beside `stringWidth`. Keeping the old name alive leaves the trap in place, and a real width measure already exists as `lineWidth`, which `TextLabel.draw` uses for centering. So `stringWidth` becomes `stringHeight` with the same body and doc. In the trivia class, `wrapWidth` becomes `messageHeight`, `hints` and `hintIndex` become `pages` and `pageIndex`, and `cycleHint` becomes `showNextPage`. Inside the splitting loop, `lines`, `countPerLine` and the `line` buffer become `pageCount`, `wordsPerPage` and `page`. The arithmetic, the loop condition and the "..." handling stay exactly as they are. Only identifiers change.

The risky part is what the compiler won't catch. Renaming a public `BitmapFont` method breaks every caller at compile time, which is fine. `TextLabel.getHeight` and `TextLabel.draw` both call it and need updating, and I'll trim its comment since the name now says it. The test harness reads private fields by string through reflection, though. `Phone.message()` reads `field("hints")`, and `RoundTest` reads `"hints"`, `"wrapWidth"` and `"hintIndex"`. Those would only fail at run time, so I have to search for the quoted names as well as the symbols.

The renamed fields keep their types and initial states. `pages` is still a `String[]` that starts as null, which `Phone.message()` already guards against. `messageHeight` is still a static set once during layout from `panelHeight`. `showNextPage` still wraps to the first page after the last, so repeated presses cycle rather than stop. Nothing about painting or clip areas moves.

The test should pin down the paging contract under the new names. It builds a long message and calls `showMessage` reflectively. Then it asserts that `pages` has more than one entry and that the first ends with "...". It checks that `stringHeight` of the first page under `labelStyle` is at most `messageHeight`. Finally it presses right and expects `pageIndex` to be 1, with `messageBox` showing `pages[1]`. That covers the renamed measure, the renamed bound, and the renamed paging state and handler in one pass.